Sending images in chat no longer builds against the current uploader and message types. The uploader now probably handles one image per call, and the images message exposes its paths under a different name. Single- and multi-image snaps, including resends of images not yet uploaded, should still upload every picture and fill in the snap as before.

Today SnapSender hands a whole path list to QiniuUploader.uploadImage, both in sendImages and in the path that resends a snap's not-yet-uploaded images (notUploadImgList). It reads message.imgPaths for the early return on an empty list, for choosing a type 2 snap (one path, img_id 0 filled in after upload) or a type 8 snap (several ImageInfo entries), and for the upload itself. The uploader probably now takes a single path, and ImagesMessage names the field imagePaths. So I map each path to its own upload observable and combine them with Observable.merge. That keeps one subscription feeding the same SnapUploadObserver under the same io schedulers. I use merge rather than concat because the uploads are independent and can run in parallel.

Merge changes two things. Results can arrive in any order, and the first failure errors the stream and cancels the other uploads. I still need to check that SnapUploadObserver matches each result by its path and does not rely on order, and that it marks the snap failed on error. An empty notUploadImgList would make merge complete at once, so I should check how the resend path guards that. A test should check that three paths give three uploads and a type 8 snap with all three entries filled in, and that one path gives a type 2 snap.